The settings screens, and several other UI files, manage their Compose groups through helpers with unclear names, such as m.d_2.l, m.d_2.s and n.i_2.b. A reader cannot tell which call opens groups, which closes them, which reads the next remembered slot, or which writes the composite key hash. One file even calls the same helper under a different name. I want all these call sites to use one helper set with clear names, in the runtime package next to Updaters. Behaviour must stay exactly the same, so that group structure and remembered state still match across recompositions.

Today `SettingsScreens` does its Compose bookkeeping through helpers whose names say nothing. `m.d_2.k(composer)` is called only when `rememberedValue()` returns the empty marker, and its result is cast to `FocusRequester`, so it probably creates and remembers a requester. `n.i_2.b(key1, key2, composer)` takes two integer keys and returns a cached slot, which is then compared with `empty`. It probably starts nested groups and reads the remembered value. `m.d_2.l(composer, false, key)` is used between remembered slots. It probably closes the current replaceable group and opens the next one under the given key before it reads the slot. Inside layout emission, `m.d_2.p` sits under the `getInserting()` / `areEqual` guard that writes the composite key hash. `m.d_2.q` takes the materializer, `Updaters.skippableUpdater(composer)` and the key 2058660585. `m.d_2.s(composer, false, true, false, false)` closes what was opened, and the comment in `TabContentLambda` says it must match the starts.

The problem is readability, and it is easy to get wrong. Nothing at a call site tells you whether a line opens or closes a group. A mismatch here corrupts the slot table instead of failing cleanly. The settings file alone has about ten of these calls, and the same pattern repeats in `PageComposables`, `SourceRowContent`, `TabContentLambda` and `SettingsPageItem`. `SettingsPageItem` already reaches the same helper as `d_2.rememberKey`, so one operation already goes by two names.

I considered inlining each helper as raw `composer.endReplaceableGroup()` / `startReplaceableGroup(...)` / `rememberedValue()` sequences. That would make everything explicit, but it would multiply the lines at every site. Each expansion would also be a fresh chance to drop or misorder a group call. Instead I'll add a small `ComposerGroups` class in `app.runtime`, next to `Updaters`, whose methods describe what they do: `rememberFocusRequester`, `openGroups`, `nextRememberedValue`, `updateCompositeKeyHash`, `materialize` and `closeGroups`. Each call site then changes in one token and the structure stays put. Every file that uses it needs the `app.runtime.ComposerGroups` import. Where `m.d_2` was imported directly, as in `SettingsPageItem`, that import goes away.

The edge cases are all about keeping the behaviour identical. Every integer key must carry over unchanged: -1551303998, 2039686023 / -996015984, -996014224, 773894976 / -492369756, 1726409079, -1672765850, the 2058660585 materialize key, and the rest. Changing one would make the composer see a different group on recomposition and lose remembered state. Argument order must also stay exactly as it is, including the duplicated `compoundKey` in `updateCompositeKeyHash` and the four booleans to `closeGroups`. Those booleans differ between sites, for example `false, true, false, false` here and `false, false, true, false` in `PageComposables`. I won't touch the other unclear calls like `r0_2.b` or `W.h_2.b`. Those are not group helpers, and they are out of scope.

The old `m.d_2` and `n.i_2` helpers may still have other callers among the files I'm not editing right now. I need to search before deciding whether they can be deleted or should delegate to the new class. Until then both must behave the same, so that mixed use within one composition stays balanced.

A test should pin down that remembered values survive recomposition in these screens. The same `FocusRequester` instance should persist across recompositions, and the elapsed-time `MutableLongState` and stopped flag should keep their values. The test should also confirm that composing and recomposing the settings category layout and the version/about section throws no group-imbalance error. A small unit check that `closeGroups` forwards its flags in order would guard the easiest mistake to make.